The widget gallery screen stacks many widgets vertically in one layout set straight as the content view. On a small screen, or with a tall list, the lower widgets fall off the bottom and can't be reached. The whole column should scroll so every widget can be seen and used.

Today onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then swaps its params for FrameLayout.LayoutParams(-1, -1). The root is pinned to the window height, so children past that height are clipped, and nothing can scroll them into view. The fix I want is to make a ScrollView the content view and add the LinearLayout as its only child. ScrollView allows exactly one direct child, and that suits this structure. Scrolling each widget on its own or shrinking them would not help, because the issue is the total height of the column. Other activities in the project have the same problem and need the same wrapping. This file also needs an import of android.widget.ScrollView, which I still have to check for.

The later setLayoutParams call can stay. Inside a ScrollView, a MATCH_PARENT height no longer caps the child, because ScrollView measures its child's height without a limit, so the column grows with its content. I'll reword the comment so it no longer credits setContentView with the params and points to the ScrollView's addView instead. A test should confirm that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last widget can be reached by scrolling on a short screen.